BaseBottomSheetFragment no longer compiles now that ApiResult has become a generic type. The shared error-message helper has also dropped its fragment argument. Bottom sheets built on this base class must still show the loader, errors and responses exactly as they do today.

handleUI takes a raw ApiResult and switches on EmptyResult, ApiError and SuccessResult. On an error it dismisses the loader and calls showErrorMessage(this, ...), using a fallback text when error is null. On success it passes request and item to handleResponse, casting item to ApiResponse<*>. ApiResult now carries a type parameter, as SyncWorker's ApiResult<Any?> and MainActivity's ApiResult<*>? observer show. A bare ApiResult in the signature therefore fails to compile. I'll accept ApiResult<*> rather than fixing a concrete type argument, because the base fragment serves every request kind.

With a star projection, request probably comes back typed as nullable, so I cast it to Any before passing it to handleResponse. If request can really be null, that cast throws, so the nullability needs a look. The showErrorMessage call drops the fragment argument, matching the helper's new signature. I should check that the helper still resolves its context without that argument. The ApiResponse cast stays as it is. A test should cover all three states: error with a null message shows the fallback text, and success reaches handleResponse.